On the home screen's app page, the image switcher keeps rotating after the page is stopped. When a cell loses focus while the page goes to the background, for example as the activity pauses and stops, the rotation starts again and keeps changing images nobody can see. Focus changes on a page that is not resumed should leave the rotation stopped, so the background does no unneeded work.

In AppFragment, resumeRotation restarts the rotation whenever the scheduler is shut down. It runs when a cell loses focus. Focusing a cell turns the switcher once and stops the rotation. Focus can also move off a cell while the page is no longer resumed, as it stops or its views go. That path currently calls startRotation whenever the scheduler is shut down, so a stopped page ends up with a live scheduler flipping sw_app. The shutdown check exists only to avoid two schedulers, not to track lifecycle. The simplest fix is to also require isResumed() in that same guard. I prefer this to adding teardown logic elsewhere, because it keeps the rule in the one place that decides whether to restart. If the page resumes later, I need to check that the normal resume path starts the rotation again. I need to look at whether onResume calls startRotation or relies on this method.

The test builds HomeActivity through an ActivityController. It opens the app page via title_app and focuses iv_1 so the rotation stops. It then pauses and stops the controller, waits, and idles the main looper so pending work runs. Next it records the switcher's displayed child, moves focus to iv_add, waits and idles again. It asserts the displayed child is unchanged. The sleeps are there because the scheduler probably runs on its own thread and posts its switches back to the main looper.